The binding class for the activity_dialog layout is named StateDialogBinding, and its docs call it the "state dialog" layout. That name does not match the layout it binds, which confuses anyone reading the mapper or looking for the binding. It should be named after the dialog activity layout.

When the mapper receives the tag "layout/activity_dialog_0", it builds a StateDialogBinding. That class extends ThreeImageButtonBinding, and both describe themselves as covering the "state dialog". The layout is activity_dialog, so the class name and the comments point readers toward a layout that does not exist. Nothing is wrong with the behaviour, only with the naming. I am renaming the class to ActivityDialogBinding and moving it to a matching file, because that follows the pattern where a binding is named after its layout. I am also rewording both class comments to say "dialog activity". The constructors, the slot order passed to super, and the casts all stay exactly as they are.

The mapper needs its import and its instantiation switched to the new name. The tag check and the fallthrough that throws IllegalArgumentException stay the same. Any other references to StateDialogBinding elsewhere in the project still need a search. A test should inflate activity_dialog through the mapper, check that it returns an ActivityDialogBinding, and check that an unrecognised tag still throws.